ApiWrapper is being reworked so that its Vay mapping config endpoints are regular functions rather than property-style getters. VayMappingConfigRepository still reads them as properties, so it no longer fits the wrapper and must be brought in line without changing how configs load.

Right now VayMappingConfigRepository reads apiWrapper.nonExerciseVayMappingConfig and apiWrapper.vayMappingConfig with Kotlin property syntax. That works while ApiWrapper exposes plain Java-style getters. ApiWrapper is probably becoming Kotlin functions, which ends that property access, so these two call sites would stop compiling. The fix is to call the functions directly. I don't want a property shim in ApiWrapper just to keep the old syntax. That would hide which calls actually reach the network, and it's more code to maintain.

Behaviour must not change. Each Completable still subscribes on Schedulers.io(), still completes in doFinally whether the request succeeds or fails, and the fields still keep their previous value on error, as the comment says. Other places that use these ApiWrapper members probably need the same update, and I still need to search for them. A test should pin down that a successful response is stored in vayMappingConfigs, and that the Completable completes even when the request fails.